The login-failure test in ConfigurationTest, like a test in VisitorsTest, sleeps a fixed 300 ms and then idles the main looper before checking the screen. On a slow machine this is flaky, and on a fast one it wastes time. The test should wait exactly until the app's background work has finished and been delivered to the UI.

Right now, after the failed login, ConfigurationTest waits for the dialog to stop showing. It then calls Thread.sleep(300) and shadowOf(Looper.getMainLooper()).idle(), and only then asserts that btnLogin shows, btnLogout does not, and Configuration.connected is false. The sleep is a guess at how long the app's threads take. Host.stopServices already does the exact version of this: it joins every thread whose stack trace mentions com.nordedor.webchat., with a 5000 ms limit per thread, and runs what they posted to the main looper. I am moving that loop into a static helper on Host, appThreadsDone, which stopServices also calls. That way the test and teardown share one mechanism and don't keep two copies.

The Looper import then goes unused here, and the Looper and shadowOf imports go unused in VisitorsTest, and they can be removed. A join only helps if the thread really ends, so a thread stuck in a loop still costs the full timeout. The test should keep pinning the logged-out state after a wrong password.